Two store screens misbehave. Opening a second category before the first category list appears can make the first list show the wrong category, the same way search keywords got crossed. A ranking screen opened with a sex value other than 1 should show the male list, and picking "woman" there should switch to the female ranking. Both should behave reliably.

SearchResultActivity used to hand its keyword over in a static field, so two quick starts shared one value. The category list in BookSortActivity probably has the same flaw: the category picked in the store grid is likely stored statically when the launch happens, so a second tap overwrites it before the first activity reads it. I'll carry the category in the launching Intent and read it in the activity, as the search screen now does, rather than clearing or guarding the static. Only the Intent ties each screen to its own category. This probably also keeps the category through recreation, but that needs a check. For the ranking, I'll treat any sex other than 1 as male when the screen opens. Picking the female option should then close this screen. What replaces it still needs a look.

In the test I'll take the Intent from the first grid tap, tap another cell, build BookSortActivity from the saved Intent, and check that its title is still "现言". For the ranking, I'll launch with 0, open the sex popup, choose change_sex_woman, and check that the activity is finishing.